Every screen that passes composable content to a scaffold, text field or list item builds its slot lambdas through the opaquely named helper `a0.b_2.c` and types them as `a0.a`. The series screen and the shared bars do this, as do several other screens. A reader cannot tell that these calls produce remembered composable lambdas keyed by an int. The same goes for the preview content. Call sites across the project should use the Compose runtime's own named API and types for these lambdas, so the code says what it does and is easier to follow and keep correct.

Today the series screen builds its top bar and body with `a0.b_2.c(key, lambda, composer)`. It passes the results into the scaffold slots of `Z0_2.a`, with the masks 805306416 and 509. The search field's placeholder, a `PlaceholderText`, is built the same way and handed to `I0_2.a`. The preview stores `PreviewLambdas.content` in a local typed as `a0.a`. Nothing here is broken at runtime. The trouble is that `a0.b_2.c` and `a0.a` don't say what they are. From the call shape (an int key, a lambda object and the composer), they appear to be the runtime's remembered composable lambda factory and its lambda implementation type. Exactly that needs confirming against the library before I swap them.

The plan is to call `ComposableLambdaKt.rememberComposableLambda` directly and to type these values as `ComposableLambdaImpl`. I'll keep every key (2093948623, 1200174170, -179662998), every lambda constructor and its arguments, and every changed/default mask exactly as they are. The group keys feed composition identity, so altering any of them could change how state is retained across recompositions. I'm not introducing a local wrapper, because that would only move the obscurity somewhere else.

This can't be a one-file edit. `categoriesScaffold`, `channelCategories` and `movieCategories` take a title or top bar parameter typed `a0.a`, and those must become `ComposableLambdaImpl` or callers won't type-check. The same substitution is needed in the series detail screen, the movie composables, `BrowseParts.searchField` and `ListItemContent`. `PreviewLambdas.content` probably has to be declared with the new type too, and that still needs a look. A check should confirm the screens render their top bars, bodies, placeholders and labels as before, and that state such as the search query survives recomposition unchanged.